The simple editable-list adapter in com.adapter is still called AdapterSimpleEdit, which breaks the Ma-prefixed naming the other project classes use. It should follow that convention, and every settings screen that builds its list with it should keep working exactly as it does now.

SettingLogActivity imports com.adapter.AdapterSimpleEdit, holds it in m_simpleTextAdapter, and builds it from the list of StructEditItem entries before setting it on m_lvSetting. The adapter class is being renamed to MaSimpleEditAdapter, so this activity has to change its import, the field type and the constructor call to match. The constructor still takes the same (context, list) arguments, so the item-click handling and the list contents stay as they are.

A rename means every user has to switch at once. SettingChModeActivity, SettingDeviceInfoActivity, SimpleEnuActivity, MaSettingDevDvr4GActivity, SettingFskSingleStatusActivity, SettingPanelActivity and MaAndroidHostSettingVideoActivity need the same edits. I still need to search the project for any other references, including any that may sit in non-Java files. Keeping a deprecated alias class would only leave two names for one thing. The check is that the project builds and that the log settings list still shows its entries and opens them on click.